XapiResource, the per-endpoint-and-auth resource that the IPC service answers from, is an empty interface, so nothing can get a statement repository from it. The factory, data source provider and repository provider that use it need the statement repository for this endpoint and auth, so it must expose that.

Right now XapiResource declares nothing. Its header comment names three callers, XapiClientFactory through create(), DataSourceProvider through dataSource() and StatementRepositoryProvider through getRepository(), and says the statement data source "joins here" with whichever of them comes into the build first. That is only a placeholder: there is no way to ask the resource for anything. I will add a single getRepository() that returns wr.StatementRepository. I am choosing one accessor over one per caller because all three callers read the same statements, and create() and dataSource() can probably be built on top of the repository. I will also rewrite the comment to tie each caller to its request: the get request of androidx.lifecycle.n0_2, the post of app.ui.ContinuationTask and the getAsFlow of xapi.ipc.IpcRequestHandler.

Every class that implements XapiResource now has to provide getRepository(), and I still need to check which classes those are. The lookup in app.paging.SuspendBranchLambda and the handoff in XapiIpcHandler should keep working unchanged. A test should resolve the resource for one endpoint and auth and check that each of the three callers reads the same repository instance.